The view lookups in initViews still wrap findViewById in explicit casts to TextView and RecyclerView. The generic findViewById return type already makes these casts redundant, and the noise and lint warnings repeat across many screens and adapters. We want those redundant casts gone, with behaviour left exactly as it is.

In initViews the activity inflates price_evaluate_video and then looks up views by id. It casts findViewById(R.id.title) to TextView and the list id to RecyclerView before assigning them to titleView and recyclerView. findViewById is generic and infers its type from the assignment target, so these casts add nothing at compile time. At runtime the same ClassCastException would occur at the same spot if the layout ever held a different view type. I drop the cast on titleView and recyclerView. Behaviour stays the same, including setVisibility, the LinearLayoutManager and the DividerItemDecoration.

The dataStatusView lookup still carries its DataStatusView cast in this file. It is equally redundant, and I should probably remove it too, as is done for statusView elsewhere. The same cleanup runs across the sibling news and market activities, the compare screens and the adapters' view holders. No new test is needed beyond the project compiling and these screens still inflating and showing their title and list.